The web jobs test leaves two cockpit paths uncovered. The first is closing the business day on a custom date when the date field is left empty, so that no date is posted. That must not close anything. The cockpit should answer with its "Konnte nicht gespeichert werden." message, and the open tables should stay. The second is deleting a natural person's image from the CRM form. That must clear the image and leave the person's waiter PIN untouched. Both paths should be pinned down so that later changes cannot quietly close a day or lose PINs. The class comment should describe the added coverage.

The test class runs in method-name order under JUnit's MethodSorters, against the MariaDB setup, so each test builds on the state the earlier ones leave. At present the cockpit closes the day with its tables in f_theCockpitClosesTheDayWithItsTables. Nothing checks what happens when the close-business form has "date" chosen as its businessdate but the date field itself is empty. A browser leaves an empty field out of the post, so the request carries only app pos, type closebusiness, businessdate date and closetables true. If the handler falls back to some default date, the day gets closed unintentionally. The wanted result is a refusal and no closing at all.

To check this I want a test that sorts just before f. The name ea_aCustomDateLeftEmptyClosesNothing puts it there, so the tables the apad opened earlier still exist. It posts that partial form through call(init(new AmadeusCockpit()), ...) with cockpitSession. It asserts that the page carries class="message" with "Konnte nicht gespeichert werden.". It also asserts that TableHeaders in amadeus_2 still has rows, which is the concrete proof that nothing was closed. Checking only the message would miss a handler that closes the day and then reports a failure anyway. Putting the test after f would not work, because f empties the tables first.

For the person's image, the existing flow saves the natperson form and checks that the WAITER PIN in NaturalPersonPins is unchanged. I extend that flow. First I submit the same page with an image set to a tiny base64 PNG data URL, so there is an image to delete. Then I GET action deleteimage for the natperson type and expect the body "1". Then I check that NaturalPersons.image for number 1 is null and that the GROUP_CONCAT of WAITER pins still equals the earlier pin. The risk is that deleting the image rewrites the person and drops or duplicates its PINs, and GROUP_CONCAT would show a duplicate. I keep the earlier PIN assertion after the plain save, so a failure points at the right step.

The class Javadoc lists the covered flows in order, so it needs two updates. One says the cockpit closes nothing on a custom date left empty before it closes the day. The other says deleting the person's image keeps the PINs as well. The wrapped lines need reflowing to fit. No production code changes here. If either test fails, the handlers themselves probably need a look.